ListenableState still runs its parameter checks through the project-local Preconditions2 helper and imports Consumer from the old core util package. Everything should use the standard Kotlin runtime null-check intrinsics and the common util Consumer, so the classes compile against one consistent set of dependencies.

Today addListener and removeListener call Preconditions2.checkNotNullParameter on their arguments. Consumer comes from pl.galnovex.core.util.lambda. The neighbouring classes (ViewModelHelper, ShakeDetector, LicenseState, LifetimePromotionChecker, Radio2DinState) are moving to kotlin.jvm.internal.Intrinsics. WeakIntConsumer already takes a pl.galnovex.common.util.lambda.Consumer. That means addListener's Consumer type has to match the one WeakIntConsumer's constructor accepts, or the call stops compiling. So switching the import matters for more than looks.

I swap each check for Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I also import DefaultConstructorMarker, as the other files do. Nothing else changes. Listener storage, the ensureInitialized call before storing a handle, and onNoListeners only firing when a removal empties the set all stay as they are. A test should check that passing null to either method still throws at once and names the right parameter. It should also check that an unknown handle passed to removeListener triggers nothing.